The editor's flow-driven export bar keeps its state in a separate field on the fragment, apart from the state flow that the rest of the export bar plumbing uses. When the export manager starts an export, it should publish its initial "in progress, no percentage, no status yet" state into that same single flow. Then the bar, the watchdog and the saved-path listener all watch one source of truth.

Right now, when isTopPaddingHidden is set, the export manager writes ProgressExportState(progress = null, label = null) into fragment.exportProgressState and then arms startExportBarWatchdog. The export state types are being consolidated. The progress UI now writes ExportInProgress, ExportReady and ExportError into scoreDetailsFlow. The watchdog captures scoreDetailsFlow, and the path listener reads getScoreDetailsFlow. The fragment no longer declares exportProgressState. This call site still targets the old field and type, so it has to move over. Otherwise it won't compile, and the initial state would land in a flow nobody watches.

I'll write ExportInProgress(progress = null, status = null) into scoreDetailsFlow and swap the import. The label parameter is now called status, matching the progress UI's call. The watchdog is still armed right after, so a missing first update still ends in the error state. A test should check two things: starting an export in flow mode sets scoreDetailsFlow to an in-progress state with both fields null, and that state becomes the error state if no update arrives before the watchdog deadline.